When a component is hidden or disabled, only its own mouse and keyboard focus are dropped. If a child holds the focus, it keeps getting input while it can't be reached. Also, setting a child's screen position lands it in the wrong place relative to its parent.

In the two branches that turn a component off, the code calls release_mouse_focus() and release_keyboard_focus(). These probably act only when this component is itself the holder. mouse_focus and keyboard_focus look like shared fields, so a descendant of the hidden or disabled component can keep the focus. My fix: after the existing calls, walk up the parent chain from the current holder of each focus. If that walk reaches this component, I set the field to null. The walk also covers the holder being this component, so it repeats the release, which is harmless. I clear the field directly rather than calling release on the child. Whether any release callback should still fire needs a look. A test should hide a parent whose grandchild holds keyboard focus and check that the focus ends up null.

The position setter computes local_pos as pos minus parent.get_screen_pos(). I want it measured from parent.client_rect.get_top_left() instead, probably so children are placed relative to the parent's client area rather than its outer corner. I still need to check that client_rect is kept in the same coordinate space as pos. I also need to check that the matching getter adds the same origin back, so that setting a screen position and then reading it returns the same value.